A charm badge on a room's seats should stay hidden until the charm board is turned on. Right now nothing checks that seats show no score before the game opens. Badges that appear too early would mislead users about a game that has not started. A test should guard this behaviour.

In CharmGameTest the score supplier reads tv_charm_view_score from the second seat of the seat grid. That seat is looked up each time, because the seats are laid out again as the room's details change. The test then opens the game with RoomPlay.openGame(activity, 10010). After that it waits until the score is visible and reads "0". Nothing checks the state before that call, so a badge that shows from the start would still pass. This belongs to the wider issue 35 pass, which tightens checks on what the room's screens show.

I'll assert, before openGame, that the score view is not shown. I'll use isShown rather than comparing getVisibility, because isShown also counts a hidden parent, which is how the badge is probably kept off. That needs a static import of assertFalse. The existing wait after openGame then pins the badge turning on and reading zero.